When a thread waiting on a conversion in UIHTTPAgent is interrupted, the interruption is only logged. The loop then keeps querying the ticket as if nothing happened. Interrupting a caller should stop the wait promptly, keep the thread's interrupted status, and surface as a conversion failure.

Both polling loops in UIHTTPAgent sleep for `delay`, then call `query(ticket, uuid)`. They catch InterruptedException around `Thread.sleep` and only call `log.error`. The interrupt flag is cleared when the exception is thrown, so the loop carries on querying and sleeping. Whoever interrupted the thread, for example an executor shutting down or a cancelled future, gets no response, and code further up cannot tell that an interrupt happened.

In both catch blocks I restore the flag with `Thread.currentThread().interrupt()` and throw ConvertException("Polling interrupted", e). ConvertException is already part of the conversion API's throws clauses, so callers handle it already. I keep the existing log line.

Separately, ConvertAgent.convert reads the caller's method name from stack depth 2. I change it to step one frame further when that frame is `query`, so value lookups routed through query are recorded under the public method name.

A test should interrupt a thread blocked in either polling path. It should check that ConvertException arrives without a further query and that the thread's interrupted flag is still set.